When building the IR56B tables fails partway, with a database error or a rollback, `genIR56BAllReport` only prints a stack trace. Callers cannot tell the run failed, so the control sheet report is built from incomplete or stale temporary tables. Callers need to know the generation failed so they can stop and tell the user.

Today `genIR56BAllReport` in `MGenIR56B` clears the temporary tables, refills them and writes `Tmp_IR56BFinal`. On a `SQLException` it rolls back in the catch, prints the traces and closes the connection in `finally`. Because it returns void, the caller goes straight on to build `FRptGenIR56B_ControlSheet` as if all went well. I change the return type to boolean. The catch path returns false after its rollback attempt, and a successful run returns true after the try. The `finally` still closes the connection on both paths. I am not throwing an exception instead, because the method already swallows and logs everything, and a flag is the smallest change to the existing error handling.

`MGenIR56M.genIR56BAllReport` has the same signature and gets the same change so the two stay consistent. The caller in the UI checks the result, shows the `FGenAllIR56B_Info_Errorindatabase` message and returns before creating the report. Other callers of either method probably still need a look. A test should force a SQL failure and check that the method returns false and no report is opened. It should also check that a clean run returns true.